The Android view helpers are inconsistent. Converting dp to pixels uses a free-function call in some places and an extension on Int in others. Setting compound drawables goes through a helper whose name doesn't say which drawable it sets or that it takes resource IDs. Callers like StatusTextStyler should use one clear, consistent helper API.

In the unverified branch, StatusTextStyler currently sets the text, computes compoundDrawablePadding with dpToPx(7) as a plain function, and sets the red cross badge through setDrawable. The verified branch instead uses setDrawableWithSize(18, ...). The helpers in com.dalrarix.android are being reshaped so that dpToPx is an extension on Int and the compound-drawable setter is named for what it does, taking resource IDs. This file has to follow, and I swap the import at the same time.

I keep the padding value and the drawable resource the same, so the unverified badge should look identical. I haven't confirmed that the renamed setter fills the same compound slot (start or left) that setDrawable did, so I need to check that. Every other caller of setDrawable and of the function-style dpToPx probably needs the same update. A test should check that the unverified state still shows ic_badge_cross_red with 7dp of padding.